Drawing and geometry code across the game is cluttered with explicit numeric casts that change nothing, such as wrapping an integer half-size in a float cast before passing it on. This makes simple calls hard to read. The arithmetic should be easier to follow, with on-screen behaviour exactly the same.

In c_Coin.p_Draw, the image handle is set from m_size.m_x/2 and m_size.m_y/2, each wrapped in a float cast. Since m_size is a c_Vec2D and its components are passed straight through as the int width and height to g_DrawCustomImage2, the division here is integer division. The cast only widens the finished quotient, which Java already does when passing an int to p_SetHandle's float parameters. So I can drop the cast and leave the plain expression. Moving the cast inside the division would change odd sizes, because it would stop the truncation, so it must not move. A size of 33 has to keep giving a handle of 16.

The same cleanup belongs wherever a cast only widens to the parameter type already expected. That includes the other places in this set of files: the Hazard, Duck, Prop, ButtonClass and tool-function calls. Where I remove a narrowing (int) cast, I first confirm that the operand really is an int. Any check only needs to confirm that handles, translations and scaled sizes come out identical, especially for odd dimensions.